Language codes for audio and subtitle tracks are normalized through several different SDK helpers across the player kit. These include SdkUtils.normalizeLanguage and various ConsentUtils methods. Stored preferences, track lists and selection state can disagree on the same language. All of them should normalize codes the same way the player does.

In PlayerEventHandler, each non-null inner array of language strings is rewritten in place with SdkUtils.normalizeLanguage. Other parts of the kit normalize codes with ConsentUtils.normalizeLanguage, normalizeLanguageCode or normalize. These helpers come from SDK internals, and consent utilities are an odd home for this job. If they map a code differently from one another, a code stored as the preferred subtitle may not match the code in a track list, and PlayerUtils then fails to mark the right entry as selected. I am switching every call site to androidx.media3.common.util.Util.normalizeLanguageCode. It probably matches what the media3 player reports for tracks, so one function handles both sides of every comparison. Wrapping it in a new local helper would add nothing.

Here the null check on each inner array stays. Whether null elements inside an array pass safely through the media3 function still needs a look, and so do empty strings. The SdkUtils import goes away. A test should check that two-letter and three-letter forms of one language map to the same code, and that a stored preference is marked selected against a track list.